Scripted launcher sessions fail when a step taps, types into or holds a label that has not appeared yet. The library loads after the app starts, so its entries aren't on screen for the first steps. Steps that name a label should wait until it appears rather than fail at once.

The session loop walks the args and hands each label straight to the screen: "tap" goes to screen.tap, "type" to screen.type and "hold" to screen.hold. The screen is dumped once before the loop, and nothing checks that the label is present yet. Because the library fills in some time after start, a script that taps a library entry right away races the load. The only workaround is a "wait" step with a guessed duration, which is fragile and slow. I'd rather have each label step wait for its own target using screen.waitFor, which the screen already offers.

I'll add a small local helper that calls waitFor and then returns the label, so each call site only wraps its argument. Labels starting with "#" are skipped. Those are probably positional or id-style references rather than visible text, so there is nothing to wait on. "back", "wait", "seek" and "pick" take no label and stay unchanged. A test should run a script that taps a library entry straight after launch and check that it succeeds. It should also check that a "#" argument goes straight through without any wait.